The utility transfer history network entity marks its JSON field names with an annotation imported from `ay.c_2`. It is unclear what that annotation is or whether the JSON layer honors it. The fields should carry Gson's standard serialized-name annotation, so the wire names are explicit and reliably mapped.

Right now `UtilityTransferHistoryItemNetworkEntity` tags each of its seven properties with `@c_2(...)` from `ay.c_2`, using names such as "operation_id", "service_id" and "service_name". It is unclear what `c_2` is. If Gson does not treat it as its field-name annotation, camel-case properties like `operationId` would not bind to their snake_case keys. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same string values. That way the wire contract stays the same while the intent becomes plain. I am not renaming the properties to match JSON keys, because that would spread snake_case through Kotlin callers.

The same swap is going into sibling classes such as `PTRUtility`, `PTRPublicService` and `DepositOpenResponseData`, so this file stays consistent with them. Any remaining `ay.c_2` usages still need a look. A test should deserialize a sample JSON payload into this entity and check that every field, especially `operationId`, `serviceId` and `serviceName`, is populated from its snake_case key.